The Weex API calls always go to the host that was fixed when the class first loaded. If the app's environment is switched afterwards, Weex bundle update checks still reach the old server. They should follow the currently configured host, the way the app's other API clients already do.

Right now ApiProvider builds one static ApiClient against Apis.WEEX_BASE inside its static initializer. weexApi() hands out services from that single instance. The base URL is frozen at class-load time. A later change to ApiConfig, such as a switched environment or a test pointing at a local server, never reaches the Weex calls. The other clients, as the ApiClients class does, probably read ApiConfig on each call, so Weex is the odd one out.

I'll drop the static SERVICE. weexApi() will build a new ApiClient every time from ApiConfig.getEspappUrl() plus "appweb/", which is probably the path WEEX_BASE encoded; that still needs a check. The shared defaultClient stays as it is, so connection pooling and the logging interceptor carry over. Building a fresh client per call costs little because the OkHttpClient is reused. I could have cached the client per URL instead, but that adds state for almost no gain. A test should start the app against a test server and check that the update service fetches the published bundles, which proves the configured host is used.